The table cell's accessors have confusing names, and the table converters have to work around them. Borders are called "edges" in some places. The two diagonals are just "BorderA" and "BorderB", with nothing saying which way each runs. A cell's fill is reached through a method typed as a line format, and its text frame through something called a "listener". This makes diagonal mix-ups easy, and it forces casts that hide what the objects really are. The table converter should use the cell's clearer accessors for borders, diagonals, fill, text frame and merge state. Its output must not change.

The converter touches table cells in four places. When it imports borders, it copies a line format onto neighbouring cells through getTopEdge, getBottomEdge, getLeftEdge and getRightEdge. For a diagonal, it picks getBorderA or getBorderB depending on whether the run is reversed. After that it gives fill type 0 to every edge that has no defined format. When it binds a shape to a cell, it loads the fill into cell.getFillFormat() and applies the text frame to cell.getListener(). When it exports, it skips covered cells with isSpanned, writes diagonal borders from getBorderA and getBorderB, and reads the body properties and text body from getListener().

The cell class is getting a consistent vocabulary. The borders become getLeftBorder, getRightBorder, getTopBorder and getBottomBorder. The diagonals get names that say their direction: getDiagonalDownBorder, which runs top-left to bottom-right, and getDiagonalUpBorder, which runs bottom-left to top-right. The fill becomes getBackground. It is now a DocumentHost held by CellBorders, no longer a line format. The text frame becomes getCellTextFrame, and the merged-cell check becomes hasMergeRoot. The XML table writer and the Table class move to the same names (getBackground, getCellTextFrame, isDirty/updateDirty). This converter has to follow, or it stops compiling against the cell.

The only mapping that needs care is the diagonals. BorderA was the unflipped diagonal, and BorderB is drawn on the same rectangle with setFlipV(true). So A is the down diagonal and B is the up diagonal. On import, the reversed branch wrote BorderB, so it now writes getDiagonalUpBorder, and the forward branch writes getDiagonalDownBorder. On export, the plain shape comes from getDiagonalDownBorder and the flipped shape from getDiagonalUpBorder. If I swapped these, every cell with one diagonal would turn into a mirror image when it goes through the converter. The comment above the flip still talks about BorderA and BorderB. I should reword it in the new terms so that it does not point to names that no longer exist.

I could keep the old names as deprecated aliases on TableCell and leave this file alone. I prefer to switch the callers now. The old getBackground was typed as a line format while holding a fill, and an alias would keep that mismatch around. The cast to DocumentHost around cell.getBackground() in the loadFill call is now redundant. It is harmless, though, so I can leave it or drop it. The cast of getCellTextFrame() to TextFrameModel stays until I have checked what type that accessor declares.

Nothing else about the logic changes. The loop bounds still guard against writing outside the table at y = 0, y = size, x = 0 and x = size2. Merged cells still copy the right border from the last column of their span and the bottom border from the last row. Export still advances by the merge root's colSpan for covered cells. The no-format edges still get fill type 0. Other converters and writers that call the old names probably need the same pass, and I will search for getBorderA, getFillFormat, getListener and isSpanned across the project.

A test should round-trip a table that has both diagonals in different cells and check that each keeps its direction. The same table should have a horizontally merged cell and a vertically merged cell whose outer borders survive. It should include a cell with a solid fill and a cell text body with custom margins and anchoring, and it should check that edges with no format are written as no fill.